The admin-account interface names its methods as if they were view callbacks, e.g. showLoading, showIdList and showRetry. In reality they are presenter actions: they send messages, load pages and mark the conversation read. This misleads anyone calling or implementing it. The methods should be named for what they actually do.

AdminAccountView extends MvpPresenter<MessageListView>, so its methods are presenter actions, yet most carry view-style names. In AdminAccountPresenter, showLoading marks the conversation read and posts a PlayerStateHolder(0). hideLoading only marks it read. showRobotItem, showMessage and showIdList send a robot message, text and images. setAdminEnabled(refresh) loads the message page, showRefreshDone loads history, and showRetry pages older messages from lastMessageId. I rename each one to match its behaviour: clearUnreadBadge, markConversationRead, sendRobotMessage, sendTextMessage, sendImages, loadMessages, loadHistory and loadOlderMessages. showCtrlResult becomes sendControlCommand. I keep the signatures and keep showEmpty as it is, so this is purely a rename.

Everything that references these names has to move with the interface. That covers the @Override methods in the presenter and the internal call in sendImages that reloads after each image. It also covers comments that name the old methods, such as the lastMessageId cursor note, and the calls in AdminAccountFragment. I still need to look for any other implementers or callers. A test should only confirm that behaviour is unchanged. For example, loadOlderMessages with an empty lastMessageId issues no request.